The picture loading in PictureLoader talks to Glide through short, unclear names such as h_2.b(context).a(url), g(), f(), a(...), h_() and e(). Nobody can tell from reading it which request options, listener callbacks or target methods are in play. It also still refers to ApiClient at its old package location. I want the loader, and the listeners that work with it, written against Glide's public, named API, with the same loading behaviour as today. The fade-in should apply to a freshly fetched first picture, not to one served from the memory cache.

Today PictureLoader builds a Glide request with calls like h_2.b(context).a(picture.url) and then chains single-letter methods. In the transition branch, g().a().a(w, h) most likely means "as bitmap, center crop, override size". In the plain branch, a(w, h).f() most likely means "override size, don't animate", and it finishes with a(new d(imageView)). The inner PictureTarget extends com.bumptech.glide.g.b.b_2 and implements com.bumptech.glide.g.f. Its overrides are a(Object, c_2), a(Object, boolean, boolean) and h_(), and inside them it calls e(), d() and c(...). It works, but nobody can check it against Glide's documentation or refactor it with any confidence.

I want to write it against the named Glide 3 API: Glide.with(context).load(url) returning a DrawableTypeRequest<String>, then asBitmap(), centerCrop(), override(w, h), dontAnimate(), listener(...) and into(...). In the plain branch the target becomes a GlideDrawableImageViewTarget, and the URL-only branch keeps loading as a center-cropped bitmap of the computed size straight into the view. PictureTarget becomes a BitmapImageViewTarget that is also a RequestListener<String, Bitmap>. Its overrides are then onResourceReady(Bitmap, GlideAnimation), onResourceReady(resource, model, target, isFromMemoryCache, isFirstResource) and onException(e, model, target, isFirstResource). The helper calls become getCurrentDrawable(), getView() and setDrawable(). I keep the cross-fade exactly as it is: a TransitionDrawable with cross-fade enabled, started at 150, whenever a previous drawable exists. Otherwise I do the optional AlphaAnimation and defer to the superclass. I could have wrapped the unclear calls in local helper methods, but that leaves the listener signatures guessing at parameter meaning. Using the real interface fixes that at the type level.

That parameter meaning matters for fadeIn. The current listener declares its booleans as (isFirstResource, isMemoryCache) and sets fadeIn = !isFirstResource && isMemoryCache. The comment agrees: fade only a non-first resource that comes from the memory cache. That is backwards from what a fade-in is for, which is to animate a picture that was just fetched and did not appear instantly. The DefaultRequestListener variant already names its booleans in the other order, so the positional names are probably inconsistent. With the named signature I'll set fadeIn = !isFromMemoryCache && isFirstResource and update the comment to say so. onException keeps returning shouldSkipFailure(), so error handling does not move.

Other places have to follow. DefaultRequestListener<T> becomes RequestListener<String, T> with the same behaviour: it never consumes a success and returns shouldSkipFailure() on failure. Both ImageLoadListener classes move to RequestListener with GlideDrawable. The utility one still sends exactly one "img_err" report per onException and never reports on success. The viewer one keeps its GIF check, now as an instanceof GifDrawable. ApiClient's import moves to common.api.manager in PictureLoader and the utility listener. The remaining uses of the old names elsewhere in the project still need a look.

Edge cases I want to keep: the cast of the resource to Bitmap in onResourceReady stays harmless. getView() can be null, and that check remains before the animation. requestHeight stays at least 1, and requestWidth is still capped at picture.width. OutOfMemoryError is still caught and tracked. The listener passed in the plain branch is `this`, so PictureLoader's own listener type probably has to match a GlideDrawable request. I need to confirm that it compiles.

A test should pin down a few things. fadeIn is true only for a first resource that is not from the memory cache. A load with an existing drawable produces a TransitionDrawable rather than a fade. onException returns whatever shouldSkipFailure() returns. The utility listener reports once on failure and never on success.